A process monitor cannot be handed directly to code that expects the liveness of a process. Callers have to adapt it by hand, even though a monitor already does the same job: it is checked for cancellation and reports progress. A monitor should be usable anywhere a liveness is expected, with no adapter.

Today `ProcessMonitor` extends `CancelCheck` and `AutoCloseable`, and declares `reporter()` as an optional `ProgressReporter`. `Liveness` in the same package covers the same two jobs: it has a `reporter()` and a `wrapped()` that returns a `CancelCheck`. Because the two types are unrelated, anywhere a monitor must act as a liveness needs a wrapper. Writing an adapter at each call site would repeat that glue. Instead I make `ProcessMonitor` extend `Liveness` in place of `CancelCheck`. Its existing `reporter()` then overrides the liveness one, and a default `wrapped()` returns the monitor itself. For `return this` to compile, `Liveness` has to be a `CancelCheck` subtype. I will confirm that, along with any other abstract methods `Liveness` declares.

I also need to check existing `ProcessMonitor` implementations for a clashing `wrapped()`. Tests should pin down three things when a monitor is passed as a `Liveness`: `wrapped()` returns the same instance, its reporter is the monitor's, and cancelling the monitor shows through the liveness check.